In the checklist editor, adding a picture does not work as it should. Picking one or more images from the gallery, or taking a photo with the camera, does not attach them to the checklist, so nothing is kept after the editor closes. Images chosen from the gallery (after permission is granted), including several chosen at once, and photos taken with the camera should be saved as files and stored with the checklist when it is saved. If the camera comes back without a picture, nothing should be added. Images are a core part of a note, so they must not be lost.

Today, when the gallery picker or the camera returns, `ActivityResultHandler` finds the owner's `pickImageCallback` or `captureCallback` and calls `h` on it with `activityResult`. That is the handler's own result object, not the real `ActivityResult` that the Kotlin handlers take. So the image handlers probably never get a result they can use: either the call fails on the type or the handler finds no data. The result is that nothing lands in the editor's `horizontalItems` and nothing is saved.

The smallest fix is to pass `activityResult.real` in both branches, gallery and camera. I could instead change the Kotlin handlers to accept the wrapper type. But they are written against the platform `ActivityResult`, and other code may call them the same way, so I keep their signature and fix the caller. Both branches have the same mistake, so both change. The odd callback type names stay as they are.

The cases to cover are a gallery pick with several images, which arrive as `ClipData` and not as a single URI. There is also the camera path, where the picture comes back as a `Bitmap` in the "data" extra, and a camera result with no extra at all, which must add nothing. Images should show up in the editor's `horizontalItems` as soon as the picker or camera answers, before the editor is closed. Then closing the editor with back should put them into the checklist's `images` column.

The test needs to pin all of this down from start to end. It grants the media and camera permissions through Robolectric and registers PNG bytes for two content URIs with the shadow content resolver. It taps `ivAddImage` and answers with a `ClipData` of both URIs, then waits for two items. Next it taps `ivColor`, which is the control that starts the camera here. It answers once with an empty intent and once with the bitmap, and waits for three items. Finally it presses back and checks that the stored `images` value holds three `note_image_` file names. A small helper takes the activity that was started last for a result, feeds it `RESULT_OK` with the given data, and idles the main looper.